In the gestures settings screen, the click handler sets a shared local `touchMode` in each branch and then passes it to `selectGestureAction`. The indirection adds noise and nothing else. Simplify it so each gesture row passes its touch mode directly, with behaviour unchanged.

Right now `onItemClick` declares a `MainActivity.TouchMode touchMode` up front. Each case for single touch, double touch and long press assigns the matching enum value to it and then calls `selectGestureAction(touchMode)`. The default case does nothing. The variable is never read after the switch, so it exists only to carry a value one line forward. That makes the handler longer and suggests a shared state that isn't there. I'll pass the enum constant straight into `selectGestureAction` in each case and drop the declaration.

I'm keeping the switch on `view.getId()` rather than folding the cases into one call after the switch. Doing that would need a sentinel or null for the default branch. It would also change what happens for unknown ids, which currently trigger no call. The mapping from id to mode and the no-op default stay exactly as they are. This is part of a broader naming and inlining cleanup, so nothing else depends on this method's shape. A test only needs to confirm that each of the three views still leads to `selectGestureAction` with its own mode, and that any other id does nothing.